Playing the "di" beep or the "kuaimen" shutter sound repeatedly leaks MediaPlayer instances. The old player is only reset before a new one is created, so native player resources pile up over time. Each replaced player should be fully freed so repeated playback stays stable.

In both sound paths, when the non-reuse branch runs, the code calls reset() on the existing mMediaPlayer and then overwrites the field with a fresh instance from MediaPlayer.create(). reset() only returns the player to its idle state. It keeps the native resources, and the old object becomes unreachable while still holding them, so every beep or shutter click leaks a player. The fix is to call release() instead, because that object is about to be abandoned. Keeping reset() and reusing the player via setDataSource/prepare is another option, but create() already returns a prepared player, so releasing and recreating is the smaller change.

Other places in the class that reset and then replace mMediaPlayer, and any cleanup method, still need a check for the same pattern. The completion/error listeners should also be checked so they don't touch a released player. A test should play each sound many times in a row and confirm that only one live player exists and that playback keeps working.